Recording is broken in three visible ways. The recorder is never given a file to write to, so a recording has nowhere to go, and a landscape recording ends up at the portrait size anyway. Tapping the floating timer does not spread the pause, stop and screenshot buttons out; they stay stacked where they started. When a recording ends, the notification does not change to offer the finished video. Recordings should land in the video folder at the right size, the controls should fan out, and the notification should open the new video.

In setupMediaRecorder the landscape branch sets the size to videoHeight by videoWidth, sets the bit rate and creates the output path. It then falls through to the shared code, which sets the size again as videoWidth by videoHeight, sets the bit rate again and creates a second path. Neither branch ever calls setOutputFile on mediaRecorder, so outputPath is only stored on the service. I'll pass the path to setOutputFile in both branches and return at the end of the landscape branch. The return keeps the landscape size from being overwritten and avoids making a second file. I'd rather do that than rework the if/else, because it leaves the portrait path and its try/catch as they are.

The fan-out animator's update listener reads posX and posY and throws both values away, so nothing moves. The listener should write those values into the matching layout params and call updateViewLayout. The method parameter i picks the button: 1 is pause, 2 is stop, 3 is screenshot. I'll check that i is effectively final so the inner class can capture it. I'll also check that pauseParams, stopParams and screenshotParams are the same objects the views were added with.

When the recording stops, I'll call showNotification(3) after the count is incremented, and the screenshot runnable gets showNotification(2). I still need to confirm that showNotification builds a content intent for each of these values. The tests should pin down several things. A landscape recording writes into AppStorage's video dir with width greater than height, and portrait the reverse. After a click on the timer and about 400 ms, the timer and the three buttons sit at four distinct positions. The notification's content intent carries the path under "VideopPlay", with "Imagegallery" false for a video and true for a shot.